In PlayerActor, the weapon slot helpers and the slot-table reset loop use loop counters like i1, i2 and i5, and a parameter called key. These names hide what the values are. Rename them so that readers can see they are table rows and weapon ids, with no change in behaviour.

slotTable holds twenty rows of three entries each, and the first entry of a row is a weapon id, with -1 meaning the row is free. findFreeSlot walks row indices 0 to 19 and returns the first row whose id is -1. findSlot walks the same range and returns the row whose id equals its argument. The counters i1 and i2 are row numbers. The parameter key is really a weapon id, so I am calling it weapon. The counters become row. The reset loop clears all 60 cells to -1, so a plain i fits there: it indexes cells, not rows.

This is a rename only. The bounds, the row * 3 stride and the -1 returns all stay as they are. The parameter name of findSlot does not affect callers, so nothing else in the project needs to change. Existing behaviour is the thing to pin: findFreeSlot returns -1 once all twenty rows are filled, and findSlot finds a weapon id in row 19.